The ride-sharing detail screen reads its state through its own names (id, ui, ride, product, communities, markers, origin and destination coordinates, camera update, my-location flag, contact-sheet flag, selected phone number), but the reservation snapshot only offers its older names and cannot be passed where the detail screen expects its view state. Subclasses such as FirstTimeLoading already rely on that. The snapshot should serve as the detail screen's state, built and read in the screen's terms, while returning exactly the values it stores.

ReservationState is an immutable snapshot whose public fields (title, offer, product, passengerSelection, loading and the rest) are set by a constructor with its own argument order, and whose getters return those fields as stored. The detail screen's view-state contract uses different names and a different order, so the snapshot cannot be handed to it. The Kotlin subclass FirstTimeLoading overrides isMyLocationEnabled and cameraUpdate as properties, which only makes sense if the base type carries the detail screen's members.

I will make ReservationState implement RideSharingDetailViewState instead of renaming its fields. Other code probably reads title, offer and the other fields by their current names, and the class doc promises that getters return fields as stored. So I map each detail name onto an existing slot. id reads title, ui reads passengerSelection, ride reads offer, communities reads stops, markers reads warnings, origin and destination read departure and arrival, the camera update reads pickerConfig, the my-location flag reads expanded, the contact-sheet flag reads loading, and the selected phone number reads subtitle. A second constructor takes the arguments in the detail screen's order and passes them on to the existing constructor in its slot order. I still need to check that the slot types match: passengerSelection must be a RideSharingDetailsUi and pickerConfig a CameraUpdate. I also need to check that the existing product getter satisfies the contract.

One case needs care. The contact-sheet flag and isLoading read the same loading slot, so they always agree. The subclasses and their super calls also need a look, starting with FirstTimeLoading's positional call with a trailing 0, to confirm it reaches the intended constructor. A test should build a state through the new constructor and assert that every detail getter returns what was passed in. It should also assert that the old getters return the same stored values.